Running WebLinksInvokerActivity's tests leaves the process-wide offline provision of DocumentsLibrary switched on. Tests that run afterwards in the same process, such as the PDF viewer tests that now open documents from a server, start in a mode they never asked for. Each test should start clean.

The tests in WebLinksInvokerActivityTest open WebLinksInvokerActivity through the open helper. Starting the activity turns on offline provision in the DocumentsLibrary singleton, and that setting lives for the whole process. Nothing resets it, so it carries over into whichever test class runs next. That matters more now that RhPDFViewerActivityTest has a case that opens a remote PDF served by the OA stub through openServerPDFDocument. If offline provision is still on, that remote open probably takes a different path, and the outcome depends on test order.

I'll add an @After tearDown that calls DocumentsLibrary.getInstance().disableOfflineProvision(). I'd rather clean up here than have every later test reset the singleton first. The class that turns the setting on should be the one to turn it off. Doing it in @After also covers tests that fail partway through. The check is that the remote-PDF viewer test passes when it runs after this class.